EndIconDelegate and its subclasses take their owning layout as a type named only `gGv`. The name says nothing about what it is. The type should be referred to by a descriptive name across the delegates, so that the text field end-icon code can be read and maintained without guessing what that parameter holds.

Today EndIconDelegate keeps a final field `textFieldDelegate` of type `com.google.android.material.textfield.gGv` and takes one in its constructor. From it the constructor reads the TextInputLayout through `package__2`, and also the context and the end icon view. Behaviour is fine; the problem is that the type's name is unclear. From its use it is the compound layout that holds the end icon, so I'm calling it EndCompoundLayout. I'm changing only how the type is referred to, not adding an adapter or wrapper, so field semantics and construction order stay the same. The odd `package__2` field name is a separate cleanup and I'll leave it alone here.

The rename has to land in every place that names the type, or the build breaks. That includes LocationSettingsDialogHelper, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleDelegate, and probably other callers that still need a look. Since nothing changes at runtime, the build passing plus the existing delegate tests should be enough.